The notification-reply observers, starting with the one that handles a true/false confirmation, implement a cryptic interface (`d.p.q`) through an equally cryptic method `a`. They also reach into the fragment through members whose names say little, such as `C` and `notificationId`. I want them to use the standard lifecycle observer contract and clear fragment member names that all the observers share, so the code is easier to follow. Behaviour must not change.

Today `BooleanConfirmObserver` implements `d.p.q` and does its work in `a(Object)`. It first calls `hideLoading()` on the fragment. A true value sends a `StatusInfoRequest` of "confirmed" for `notificationId` and shows a SUCCESS banner. A false value sends "denied" and shows a WARNING banner. The banner text comes from `fragment.C(...)` with `animated` set to false. Afterwards the id is reset to an empty string. The logic is fine; the problem is naming. The lifecycle observer contract is hidden behind a name that is unclear. `C` is really string lookup, and the id field does not say that it holds a UUID. I will implement `androidx.lifecycle.Observer` directly with `onChanged`, rather than keep a local alias or wrapper, because that indirection is exactly what hides the intent. On the fragment I will use `dismissProgress`, `showResult`, `getString` and `notificationUuid`.

This is not a change to one file. The Authorization, TokenDenial, ReissueCertificate and TokenCreation observers need the same renames in the same step. `tokenCreated` also becomes `endEntityCreated`. `NotificationsFragment` has to expose the new member names, and every place that registers these observers or reads the old fields probably needs a look too. A test should pin down the existing behaviour. True sends "confirmed" with the current UUID and shows SUCCESS; false sends "denied" and shows WARNING. Progress is dismissed first, the reply goes out before the banner, and the UUID is empty after a single emission.